Toasts across the app are shown through several different helpers: one from a common tools library, another app-level helper, and a UI-kit one. The login-success message in the personal page should go through the app's single shared toast utility, so behaviour stays consistent and the scattered helpers can be retired.

Today PersonalFragment, after a successful login, calls updateLoginState, reads R.string.xl_login_success, and if it is non-empty calls CommonUtils.showToast(successText, 0). That pulls in lib.tools.base.common.CommonUtils for this one call. The same kind of toast elsewhere goes through other helpers: ToastHelper.show in OneKeyLoginCallback and MainActivity. The fix is to route all of these through ToastUtils.showToast from app.seltevo.util. It takes only the message, so the explicit 0 duration argument goes away. I'm assuming the utility's default is the short duration that 0 probably meant, and that still needs a check.

The null/empty guard on successText stays as is, and so does the follow-up orders sync request built with ResponseHandler and GetRequest. The CommonUtils import has to be dropped. The other callers change in step with this one, which lets the old helpers be removed later. A test should confirm that a non-empty success string raises exactly one toast and that an empty one raises none.